The animation scene code sits under the `sns.animation.scene` package, and the project wants it under `sns.anim.scene` instead. The Tmg config class and every place that imports scene types must follow the move so that the project still builds with one consistent package.

Right now `TmgAnimationSceneConfig` declares itself in `sns.animation.scene.data.tmg`. It imports `SnsAnimationScene`, `SnsAnimationSceneGroup` and `SnsAnimationSceneConfig` from the old `sns.animation.scene` tree. The scene types are moving to `sns.anim.scene`; the config interface, for example, now lives in `sns.anim.scene.data.config`. Once they move, these old imports no longer resolve. So I change this file's package line to `sns.anim.scene.data.tmg` and point all three imports at the new package. The class body and the experiment and config-container imports stay as they are.

This is a plain rename with no change in behavior. I keep every class name and change only the package. The source file probably also has to sit in a matching directory. Other users also need updating, such as the classes that import `SnsAnimationSceneManager` and `SnsAnimationScene`. Anything that names these classes as strings, such as reflection, proguard rules or DI wiring, still needs a look. A successful compile is the main check. Existing tests for this config should move to the new package and still pass.